The company hotel booking test only checks that the pre-order screen shows the hotel name. It never checks the money. The discounted total should equal the room price plus the ¥15 cancellation insurance minus the ¥30 coupon, and the submitted order should carry that same total. Without this, a pricing regression could slip through unnoticed.

Right now the test opens HotelPreOrderActivity and asserts that the screen texts include "亚朵酒店(上海陆家嘴店)". Then it creates the order and checks order_type, status and the guest count. Nothing covers the price: the room total, the 酒店取消险 add-on and the hotel coupon could all be summed wrong and the test would still pass. I plan to read text_total_price as the room subtotal, add 15 for the insurance, subtract the 30 coupon, and compare the result, formatted with two decimals, against text_total_price_after_discount. Deriving the figure from the displayed subtotal, rather than hard-coding one, keeps the test from breaking when fixture room prices change.

That same computed value should then equal total_price on the created order, compared with a small double tolerance. This ties what the user sees to what gets submitted. The two-decimal format assumes the view renders exactly that way, so I still need to confirm it. The related flight tests are being tightened alongside this one in the same spirit.